The outer GootsMicroCourseBean is Serializable, but its nested beans (unit test, discussions, standards with their tags, study materials, coursewares) are not. Serializing a course bean, for example to pass it between screens or save it, therefore fails as soon as any of those lists is filled. The whole course bean, nested data included, should serialize cleanly.

GootsMicroCourseBean implements Serializable, but UnitTestBean, DiscussionsBean, StandardsBean, its inner TagsBean, StudyMaterialsBean and CoursewaresBean are plain static classes. Java serialization walks the whole object graph. When it reaches one of these nested objects, it probably throws NotSerializableException, so the outer marker only helps when every nested field is null or empty. The fix is to make each nested class implement Serializable. Their fields are mostly Strings and ints, which serialize already.

I'm choosing Serializable over Parcelable because the outer class already uses Serializable, and mixing the two would be odd. StandardsBean has a field typed as Object. Whatever runtime value it holds must also be serializable. That is probably a String or a collection, but I still need to check. I'm also leaving out serialVersionUID here, since the outer class doesn't show one either. A test should build a course bean with every nested list and the StandardsBean tags filled in, run it through an ObjectOutputStream and back, and check that the nested fields survive.